The adapter for the find list no longer builds because the subscription flag it reads is no longer handed back as a plain true/false value. Both places that check whether the user is subscribed need to compile again and keep their current meaning: the first-position view type and the accessible-item badge logic. The list should look and behave exactly as before.

Right now `getItemViewType` returns 14 for position 0 only when the user is not subscribed, the item's `EncoderSettings` has `thisEnabled` off, and `isNewUser(showAt)` holds. Otherwise it returns 12, or 11 for type 1001. The bind code treats an item as accessible when any of `allowBreak`, the subscription flag, `thisEnabled`, `catchEnabled && gotoEnabled`, or a same-day `finalValue` at position 0 is true. Both places use `SPConfig.IS_SUBSCRIBE.value()` directly as a boolean. That value probably now comes back as a general object type rather than a primitive boolean, which fits the wider billing rework that goes with this change, so the negation and the `||` no longer type-check.

The smallest fix is to cast the result to `Boolean` at these two call sites and leave every condition as it is. Changing how `SPConfig` exposes its values would ripple through far more code than this adapter. The `!` and `||` auto-unbox the cast result, so a null stored value would throw. Whether the config entry always has a default still needs a look. A test should confirm that the view type is 14 versus 12 for a non-subscribed and a subscribed user at position 0. It should also confirm that the "new" badge still appears only in the first 6 positions when `elseLabel` is empty.